Callers get the user service through an accessor with a numbered suffix, getInstance6, and the broker service through getInstance5. The numbers mean nothing, make call sites harder to read, and differ between services. Every call site should use the same plain getInstance(context) accessor.

In this activity, the register-code and verify-code requests fetch UserService2 through getInstance6(this), then call requestRegisterCode or requestVerifyCode with a payload and the activity as listener. Other activities and BindPhoneModelImpl do the same, and BrokerRequestService uses getInstance5. The numbers carry no meaning I can find. I'd rather standardise on a conventional getInstance(context) than keep the suffixes or add aliases, because aliases would leave two names for one thing. Some callers pass AppSession.getInstance().getContext() instead of the activity, and that argument stays as it is.

This is a rename across many files, so every caller has to move at the same moment or the build breaks. I need to search the whole project for getInstance5 and getInstance6 and check that each service really offers getInstance(Context) with the same behaviour. Behaviour should not change, so the useful check is that the project compiles and that the verify-code flows still reach the same listeners.